Warden records do not survive a restart. When the per-user package/uid/mode records are saved and then loaded by a new cache, packages lose their names and uids come back with the wrong mode, or loading fails entirely. Pacifier records, including their per-uid actions, have the same problem. Saved records should load back exactly as they were written: each package with its name, each uid with its own mode, and each Pacifier action with its name and mode. Users rely on these settings persisting, so a round trip through storage must be lossless.

When the Warden records are written, every attribute gets the empty string as its name. The package element stores the package name under "" and the uid element stores both the uid and the mode under "". On the reading side, readPackageInfo asks for the attribute named "", and readUidInfo asks for "" twice, once for the uid and once for the mode. Even if the serializer accepts two attributes with the same empty name, the parser can hand back only one value for that key. So the mode is read from the same attribute as the uid, or a null reaches Integer.parseInt and throws NumberFormatException. That explains why a fresh cache cannot reproduce what the old one saved.

The fix is to give each attribute its own name and use the same name on both sides: "name" for the package, and "uid" and "mode" for each uid entry. I considered fetching these names from the strings table the way the tag names are fetched, through indices into strings. Plain literals are clearer, though, and they keep the writer and the reader easy to check against each other. The packed STRING_START table that feeds strings also needs an adjustment in this file. I am not going to reason about its contents here, beyond keeping it consistent with the indices the writer and reader use. I should re-check that those indices still resolve to the intended tags.

Pacifier has the same defect and gets the same treatment. Its package element gets "name", its uid element gets "uid" and "mode", and its action element gets "name" and "mode". I still need to confirm that its reader uses identical keys, and that its packed string table is updated consistently. One edge case is files already on disk that were written with empty attribute names. With the new keys they will not parse. readUidInfo will probably throw, since parseInt(null) fails, so I need to check how the loader handles a failed read and whether it falls back to an empty state. The element and tag structure itself stays the same.

A test should go through storage and not through in-memory state. It should start from a cleared data directory, populate one cache with adds, a mode update and a removal, then build a new cache and compare a sorted description of what it reads back. For Warden, that means package names, uids and modes, including a uid whose mode was changed and a uid that was removed. For Pacifier, it should also cover action names and their modes, so that reusing "name" and "mode" on both the package and action elements is verified.